When the back end answers a login or banner request with an HTTP error such as 503, the app gets an empty body and crashes instead of showing the normal failure message or skipping the banner. The app should handle this case gracefully, and tests should cover it, including a way to make the stub server fail on request.

In the login and settings screens and in the banner fetch in DeferMainActivity, onResponse reads response.body() and uses it straight away. On a non-2xx answer Retrofit hands back a null body, so the first getter call throws. The fix in those callbacks is to pass a null body to onFailure with an HttpException. That way the existing failure path, the "로그인에 실패하였습니다." toast or no banner, handles it, and no second error path needs writing.

To test this under Robolectric I need the stub server to fail on demand. In the test helper, which already has awaitAnswer-style waiting, I'm adding a failNext(path) that POSTs the path as a form field to the stub's fail endpoint using a plain OkHttpClient. It turns an IOException into an AssertionError so a broken stub fails the test loudly. The stub server itself probably still needs a matching handler that returns 503 once for that path. The tests should check two things. A failed login shows the failure toast and stores no DeferLoginDto. A failed banner leaves the webview container empty and loads no URL.